On the unit progress screen, the "unit_progress" tab that lists construction reports loses its data when the system recreates the page, for example after rotation or after process death. The tab then comes back with an empty list. The reports should survive recreation just as they do on first display, so residents don't see a blank tab after their device reconfigures.

Right now UnitProgressActivity builds a ReportFragment and assigns reportResponse.getUnitReport() straight to its public unitReports field, and only when that value isn't null. The framework recreates fragments through the no-argument constructor, so a recreated ReportFragment starts with the default empty ArrayList and never gets the reports back. The sibling pages (UnitPaymentFragment, DueUnitAmountFragment, PaidUnitAmountFragment) have the same gap, and they are being moved to a pattern where data goes into the arguments Bundle and is read back in onCreate. I'll make ReportFragment match that pattern.

ReportFragment has no data constructor. Rather than add one, I'll build the Bundle in the activity, put the list under "unitReports", and call setArguments. In onCreate the fragment reads the list back with requireArguments().getSerializable. A null getUnitReport() becomes an empty ArrayList, so onCreateView never sees null. I copy into an ArrayList so the stored value is Serializable whatever list type the response returns. This only works if UnitReport itself is Serializable, and that still needs checking. A test should recreate the activity on the reports tab and confirm the rows are still there. It should also cover the case where the response has no unit reports.